The scan screen refresh in the task runner is out of step with the signal fragment. The fragment's binding and its log tag now use different types and names, but the refresh path still refers to the old ones, so this code no longer lines up with the fragment.

After a scan, the screen should behave exactly as before. The handover view and the channel-use view get their lists and redraw, the cell list gets its adapter, and the delayed horizontal scroll still runs once per refresh request. Failures should still be logged under the fragment's tag.

The branch for case 2 casts the target to SignalFragment and the argument to an ArrayList of scan results. It then reads fragment.binding seven times as a ViewRefs. On that binding it does the following in order. It hands MainActivity.cbrsAssList to the HandoverCombinedView through setHandoverView and MainActivity.cbrsScanList through setScanView, then invalidates that view. It passes the scan list to the ChannelUseView and invalidates it. It builds a CellInfoAdapter from requireContext() and sets it on the ListView. If fragment.needsRefresh is set, it posts androidx.activity.b_2(fragment, 6) to the HorizontalScrollView with a 200L delay. Any exception from that is logged under fragment.tag, and then needsRefresh is cleared.

The need comes from the fragment side. SignalFragment.binding is now probably typed as ConsoleFragment, whose view fields are named handover, channelUse, cellList and scroll. The fragment's log tag field is probably now logTag. Other files are going through the same kind of renaming: ApProfile's colour and handover fields, the RSSI thresholds, the reading interval, and the logger helpers. This runnable has to follow, or it points at members that no longer exist.

I will keep this a pure rename. I switch the local binding types to ConsoleFragment, map each field to its new name, and use fragment.logTag. I drop the common.ViewRefs import and add app.fragments.ConsoleFragment. I considered collapsing binding through binding7 into one local, since they all read the same field. I considered keeping ViewRefs as a thin wrapper. I am not doing either. Collapsing adds an unrelated change to a mechanical edit, and a wrapper would keep two names for one set of views. The explicit casts to HandoverCombinedView, ChannelUseView, ListView and HorizontalScrollView stay. So the new fields must still hold instances of those view types, or this fails with a ClassCastException at run time rather than at compile time. That is worth checking on ConsoleFragment.

The behaviour must not move. The call order stays the same, and so do the 200L delay and the b_2 argument of 6. The flag must still be cleared when postDelayed throws, so the scroll is not retried. Anything else that still imports ViewRefs, or reads SignalFragment.tag, needs a look. It probably needs the same renaming, and if nothing uses ViewRefs afterwards it can go.

A test should drive case 2 with a SignalFragment whose binding holds the four views. It should assert that the handover view received both MainActivity lists and the channel-use view received the scan list. It should check that the cell list's adapter is a CellInfoAdapter whose count equals the list size. It should check that a delayed scroll is posted only when needsRefresh was true, and that needsRefresh ends false even when posting throws.